The game model's field names say the wrong thing. The grid cursor is stored as "originX/originY", and the counter of flags placed is called "openedCount", while "flagCount" actually counts flags that sit on mines. The renderer, key handler and tests all read these fields, so anyone reading the HUD remaining-mines arithmetic or the cursor highlight gets misled. I want names that say what each value holds. Gameplay, the HUD number and the cursor highlight must behave exactly as they do now.

In the renderer, the HUD's remaining-mines figure is computed as state.mineCount - state.openedCount. In the board drawing, every case that draws the highlight marker 4 and records posX/posY for the selected cell compares i and j against state.originX and state.originY. Neither name fits. originX/originY is the cursor: the key handler moves it within the bounds of cellStates and passes it to openCell and toggleFlag. openedCount goes up when toggleFlag turns a cell from 0 to 1 and down on the way back, so it counts flags placed. The field called flagCount only changes when the flagged cell's mineGrid value is at least 9, so it counts correctly flagged mines. The Game comments already describe them that way.

I rename the fields in Game to cursorX/cursorY, flagCount (flags placed) and flaggedMines (flags on mines). The two counters swap names, so I have to be careful. If I only renamed one counter, the old flagCount would clash, and any call site I missed would silently read the other counter. Doing both at once and updating every reader avoids that. In the renderer, the HUD subtraction becomes mineCount - flagCount, which is the same value as before. Each cursor comparison in both board-drawing passes switches to cursorX/cursorY.

The key handler, the win check in toggleFlag, the resets in loadLevel and the test harness all need to move together. Any place that still names the old fields probably needs a look too. The tests should pin that behaviour is unchanged. Arrow keys should clamp the cursor at 0 and at 7 on the 8×8 board. Flagging a hidden cell should leave mineCount - flagCount at 9. Opening then flagging a numbered cell should leave flagCount at 1.